The conversation list fragment in the IM module no longer builds. Shared helpers it depends on have moved or changed shape: the toast utility, the lifecycle flow collectors, the app-wide view model accessor, the router, the click-throttle helpers, the user store, the multi-state view, and the base fragment contract. Sibling screens such as the bargain list, the chat tab and the chat manager have already been moved to the new APIs. Please bring this fragment onto the same APIs so the module compiles again. Behaviour must not change: toasts, unread badges, navigation extras and click throttling should all work as before.

Today the fragment collects flows through free functions such as collectWhenResumed(flow, owner) and collectInLifecycle(flow, owner). It reaches the shared view model through AppViewModelHolder.getAppViewModel() and routes with a TheRouterConfig wrapper that has route/withExtra/navigate. Click throttling goes through initClickTime, getLastClickTime and setLastClickTime. None of these resolve against the reorganised base and helper modules, so the file fails to compile. The neighbouring files point the way. ConversationListVM and IMMainChatTabFragment already use the top-level appViewModel. IMBargainListFragment uses the app.json extension property lastClickTime plus prepareClickable, and assigns multiStateView.viewState as a property. IMChatManagerActivity aliases com.therouter.TheRouter under the old local name.

I want this file to look like its siblings rather than keep a private adapter layer. The collectors become receiver-style extensions from app.ui.util. ToastUtils2 now comes from app.util2. The router is TheRouter, imported under the alias TheRouterConfig so every call site keeps its name, and it uses build, withObject, withString and navigation. The price-reduction list is a collection, so it goes through withObject. target_id is a plain id, so withString fits it. The repository flows also have new names. notificationStatus, conversations, topFlag and doneFlag take the place of the old getter-style flows. I am assuming these are one-to-one renames, and I should confirm that conversations still emits the unread conversations that the old getter did.

Several other call sites follow the same pattern. MmkvStore.getUserInfo() becomes the userInfo property. getTargetUserId becomes an extension on the group notification content. The dialog factory becomes newInstance, with callbacks renamed to onBlock, onSetToTop and onCloseConversation. showLoading becomes showWaiting. The base fragment now wants bindingFactory as a property, not an overridden getter. isActivityFinishingOrDestroyed is now a function that takes the activity. userCreateChatRoom is renamed isUserCreateChatRoom. LiveEventBus.get now needs an explicit type argument. I'm giving message_num, message_private_num and message_group_num Int, the event_* string channels String, and event_refresh_conversation_list Boolean. These types have to match what other observers of the same keys expect, so I'll check the observers of the unread-count keys elsewhere.

One spot needs care: the hidden-conversation removal. The old code called getHiddenConversationIds().remove(...). The new code uses hiddenIds with -=. That only works if hiddenIds is a mutable collection or a reassignable var. ConversationListVM still calls RongChatManager.hiddenConversationIds.remove, so I need to make sure hiddenIds and hiddenConversationIds refer to the same backing set. If they don't, a rejoined group would stay hidden in one of the two places.

Click throttling has to keep its exact comparisons. The back-to-top button fires only when more than 800 ms have passed since the last accepted click. Item clicks allow exactly 800 ms (>=). Item clicks record the time after every click that passes the check, whether or not an item was found. ivBackTop gets prepareClickable before use, as in the bargain list. Adapter item views are never prepared, so I still need to check what lastClickTime returns on an unprepared view. The old getter presumably defaulted to something the first click could pass, and the new one must too.

Tests should pin down a few things. Back-to-top must ignore a second tap within 800 ms and accept one after. An item click exactly 800 ms after the last accepted one must go through. The empty list must produce the EMPTY state and a non-empty list CONTENT, with groupBusinessType 3 filtered out. The chat route must carry target_id and the bargain route its data list. A group-join notification must remove the target from the hidden ids before refreshData(300) runs.